The cookie store provided by CookieStoreFactory comes out as an opaque c.k.a.a.e, and ClientFactory consumes it through that type. Both should deal in a reactive wrapper over the injected SharedPreferences, so token storage can observe preference changes, not just read them.

Right now CookieStoreFactory.get() pulls SharedPreferences from preferencesProvider, fails fast with "preferences == null" through Objects.requireNonNull, and then constructs a new c.k.a.a.e around the preferences. The class comment promises a new wrapper on every get(). That type is unclear to anyone reading the graph, and ClientFactory's cookieProvider is typed against it, so every consumer is tied to it. I'll return com.f2prateek.rx.preferences2.RxSharedPreferences instead, obtained through its static create(preferences) factory and not a constructor. That keeps the null check ahead of creation and still yields a fresh wrapper per call.

The provider's generic parameter has to change in both CookieStoreFactory and ClientFactory, including ClientFactory's constructor. Wherever ClientFactory actually builds TokenStorage from cookieProvider, and any module or component wiring that names the old type, probably also needs updating. I should check those. A test should confirm that get() throws with "preferences == null" when the provider yields null, and that it returns an RxSharedPreferences backed by the supplied preferences otherwise.